The gift panel popup sets its background with a raw hex literal, 0x00000000, to get a transparent drawable. It should use the named framework constant, so readers see at once that the background is meant to be transparent. This matches the cleanup of magic numbers elsewhere in the view code.

In GiftPanelView's setup, the popup gets a ColorDrawable built from 0x00000000 so that outside touches still reach the window on older releases. The comment next to it already says the drawable is transparent, but the literal only shows that as an ARGB value with zero alpha, and a reader has to decode it. Color.TRANSPARENT is the same value with a name, so behaviour does not change: the drawable stays fully transparent, and setOutsideTouchable(true) and setFocusable(false) stay as they are. I could drop the comment's remark about transparency, but it also explains why a background is needed at all, so I keep it.

The only other change in this file is importing android.graphics.Color. This is the same kind of cleanup as replacing bare SDK and MotionEvent numbers with named constants elsewhere. No test is needed beyond checking that the panel still looks transparent and still closes on an outside touch.